The journal location `.develocity/artifact-cache/file-journal.txt` is declared twice, once in MavenJournals and once in PipCacheFilter. These are identical copies that can drift apart. Both tools should read the journal from one shared definition, next to the other file-journal paths, so they stay consistent.

Right now MavenJournals declares its own public JOURNAL_PATH relative to the Maven home, and open() resolves the journal against mavenHome with it. PipCacheFilter declares the same string relative to the pip cache directory. FileJournal already holds ENABLE_MARKER_PATH under the same `.develocity/artifact-cache` directory, so the journal path belongs there too. I move the constant into FileJournal with a doc comment saying it applies to both the Maven home and the pip cache. Then I remove both local copies and have open() and PipCacheFilter.of() resolve against FileJournal.JOURNAL_PATH.

The string keeps its exact value, so the resolved paths and the read events' fileName values do not change. The old public constants go away, so every reference needs a look. ContentDiscoveryTest uses PipCacheFilter.JOURNAL_PATH to write its fixture journal and has to switch to FileJournal. Any remaining use of MavenJournals.JOURNAL_PATH probably needs the same fix. That test should keep confirming that only the journaled pip files are kept.